The notifications job test that checks the details screen opened from a push is unreliable. It asserts straight away that the map's progress bar is gone, but the map may still be loading. It also never covers the case where the push's screen transition ends after the map is ready, which could bring the progress bar back. The test should wait for the map, then confirm the progress bar stays hidden even when the transition finishes late.

Today the test waits for the navigator intent, checks that "-26.2,28.04" is in its data, and then asserts at once that R.id.progressBar in the details controller's view is not shown. Nothing makes sure the map has finished loading first, so this probably races with map readiness. I want to poll with waitUntil until the progress bar is hidden, and I'll pull the lookup into a small closure so the same check can run again later.

The second risk is ordering. If the details controller reacts in its change-end callback by showing the progress bar again, a transition that ends after the map is ready would leave a spinner on screen for good. I can't force that timing naturally in the test, so I'll call Controller.onChangeEnded reflectively, because it is not public. I'll pass a SimpleSwapChangeHandler with ControllerChangeType.PUSH_ENTER, then assert the progress bar is still hidden. The test should pin down that the progress bar stays hidden when the change end arrives after the map is ready. Whether the controller itself needs a fix for this still needs a look. The only other change is removing a trailing blank line in MapJobTest.